The basketball activity and the code around it talk to the ads SDK through names that say nothing: a request type called d_2, a builder called f, an interstitial type called j, and methods named only a or b. Reading, reviewing or changing the ad code means guessing what each call does. I want the banner and interstitial code to use the SDK's readable, documented names, with no change in behaviour. The same test devices, ad unit ID and load-after-show flow should stay, and the tests should still confirm that ads load and show.

Today requestInterstitial builds a request with new f(), chains .b(d_2.a) and three .b("…") calls carrying device IDs, finishes with .a(), and passes the result to interstitialAd.a(adRequest). The setup code does the same for the banner AdView, then creates new j(this) and calls interstitialAd.a(...) with the ad unit ID string. So one name, a, means "build", "load", "set unit ID" and, elsewhere, "is loaded". The meaning depends only on the argument and the receiver. That is the real problem. A wrong overload or a swapped a/b compiles without complaint and is very hard to spot.

I'll move to the names the SDK's own API is known by. AdRequest.Builder with addTestDevice and build replaces f, b and a. AdRequest.DEVICE_ID_EMULATOR replaces d_2.a. InterstitialAd with setAdUnitId and loadAd replaces j and its a overloads, and AdView.loadAd replaces mAdView.a. I considered wrapping the opaque calls behind local helper methods with good names. That would keep the confusing types alive in field declarations and casts, though. Renaming at the SDK boundary fixes every call site the same way. The interstitialAd field type changes too, because other classes reach into it.

Those other classes have to change in the same step or the build breaks. InterstitialRunnable checks interstitialAd.a() and then calls b(), and those become isLoaded() and show(). The request that follows each show stays as it is. GameTest and TwoPlayerTest cast the field to com.google.android.gms.ads.j to read shown, and AppTest calls a() on it. AppTest also points at com.google.android.gms.ads.k.appId and at oddly named Fabric and Crashlytics classes, which get the same treatment. The test-side SDK classes that expose shown and request probably need a look so that they declare the new names.

Nothing about behaviour should move. The same four test devices go into both requests, the placeholder unit ID stays, and requestInterstitial still runs at setup. The tests should keep pinning down the flow. After startup the AdView has a request and isLoaded() is true. After a game ends shown is 1. After a show, the interstitial's request is a different object and isLoaded() is true again.